The sign-in singleton in app.boost is called AccountManager2. The name says nothing about what the class does, and the "2" suggests a second manager that does not exist. Rename it to a name that reflects its sign-in and session role, and update every caller and test so the project still builds.

Today MainActivity reaches AccountManager2.instance for two things. One is restartLogin() when SysApplication.isLoggedIn is false. The other is an isGuestToken() check that gates fetchDalbeViaHideIds(). Other callers depend on more of the class. There are getInstance(), the static getServerToken(), logOut(false), getSessionSms(), the public sourceType field, and the nested DalbeViaLauncher with launch, enableDebug and disableDebug. So this is a pure rename with no change in behaviour. I am not adding a wrapper or deprecated alias, because that would keep the confusing name alive. The class moves to SignInManager and the import and call sites change in place, including the nested-class references.

The same edit has to reach MainActivity, DrawerBaseActivity, PhoneLoginActivity, RedemptionActivity and DalbeViaCameraFragment, plus the Robolectric tests. The RedemptionActivity local variable is still called accountManager2, which is harmless, though renaming it would be tidier. Reflection, ProGuard rules or manifest entries that spell out the old class name still need a look. The tests need no new assertions. The existing login, logout, receiver and token-refresh tests already pin down isGuestToken() and getServerToken() behaviour through the new name.